The HTTP helper class is cluttered with noise that makes it harder to read and maintain. Its run method declares the request as a general request type and then casts it back at every execute call. The delete and bitmap helpers pass an explicitly cast null. destroyConnection uses a qualified self-reference where a plain one would do. Nearby handler and activity code has the same habits. I want these redundancies gone so the networking code reads plainly. Every request method, the messages sent to handlers and the connection teardown must behave exactly as they do now.

In run, httpRequest is declared as HttpRequest. Each branch assigns an HttpGet, HttpPost, HttpPut or HttpDelete, and then every call to httpClient.execute casts it to HttpUriRequest. All of those concrete classes already implement HttpUriRequest. The cast exists only because the variable is declared too broadly. Declaring it as HttpUriRequest lets every execute call take the variable directly. The casts to HttpPost and HttpPut before setEntity are still needed and stay. setSessionId is called with the same variable. It probably accepts HttpRequest, which HttpUriRequest extends, but I should check its parameter type to be sure the narrower declaration still compiles there.

I could have kept the broad type and left the casts in place, but that repeats the same conversion six times for no gain. Narrowing the one declaration is the smaller, clearer fix.

delete and bitmap pass a null cast to List<NameValuePair> into create. The cast only matters if create has another three-argument overload whose third parameter is also a reference type. In that case a bare null would be ambiguous and fail to compile. Before dropping the casts I need to check create's overloads. If there is such an overload, the casts have to stay. In destroyConnection, HttpConnectionUtils.this is just this, because the method is not inside an inner class, so didComplete receives the same object.

The same cleanup applies to the other files. HttpHandler calls its own methods through HttpHandler.this, which is unneeded in handleMessage, so those become plain calls. OrderTJActivity calls toString() on string literals and concatenations and prefixes values with an empty string; optString already returns a String, so both can go. A couple of activities use temporaries that are declared and immediately overwritten, or used once, and those can be inlined. None of this should change behaviour. The main check is that the project compiles. A test should confirm that each request method still reaches execute with the right request type and data, and that handlers still receive DID_START, DID_ERROR, success and DID_BITMAP messages as before.